When I open the details of a single section or subsection from a search result or link, the screen still lists every section of the chapter, not just the one I picked. The chapter is narrowed correctly. The sections should be narrowed too, so readers land on the content they asked for.

In ClickDetailsFragment the branches for a section or a subsection click narrow chaptersList to the chapter matching clickDetailsSingleton.chapterId. They also compute a filtered section list, but it goes into a local result2 that nothing reads. sectionsSectionList is handed on unfiltered, which the comment there says outright. That is why every section of the chapter shows up. The subsection branch already filters subsectionEntityList by value, so only the section level is missing.

The simplest fix is to reassign sectionsSectionList with the filtered result, the same way chaptersSectionList is assigned. I'd rather do that than thread result2 through to the adapter. For a section click the match is on clickDetailsSingleton.value, and for a subsection click it is on sectionId. The stale comment and the unused local both go.

Edge case: if no id matches, the list becomes empty. A test should open a section link and check that only that section's title and text are shown, and do the same for a subsection.